The quick order screen misbehaves depending on orientation. In landscape, the cash register screen can fail while it is being set up, so a cashier probably cannot open it, add a product, pay in cash and complete the order. Outside landscape, the order-summary "complete order" button is wired to the wrong view, so its own handler never runs. Both orientations should work: in landscape the screen opens and a cash sale is stored as an order with the cart emptied, and outside landscape the order-summary complete button does its own job.

In the quick order setup, btnAdd0OS to btnAdd9OS are always added to buttonsOS, in order, so that the list index is the digit. These are lateinit properties. The comment I am adding says the order-summary keys are bound only outside landscape. If so, reading them in landscape throws for an uninitialised lateinit, and the screen fails before createLeftSideOrderSummary runs. The fix is to fill buttonsOS only when isOrientationLandscape() is false, and keep the 0 to 9 order. I still need to check that nothing in the landscape path indexes buttonsOS and expects ten entries. An empty list should be harmless if every use goes through it, but that needs a look.

The second problem is in the branch that binds btnCancelOrderSummary to R.id.btnvzg, which the doc comment treats as the non-landscape branch. There, btnOrderComplete is looked up with R.id.btnCompleteOrder, the same view as btnCompleteOrder. Because a view keeps only one click listener, the QuickOrderFragmentLambda37 listener set on btnOrderComplete is replaced a few lines later by the one set on btnCompleteOrder. It never runs. The order-summary button with id btnOrderComplete probably has no listener at all. I will bind btnOrderComplete to R.id.btnOrderComplete so each button keeps its own listener. Keeping the shared view and reordering the listener calls would only change which handler is lost.

The btnCancelOrderSummary doc comment and the comment above the listener call describe the old sharing, so they need updating. btnCancelOrderSummary still shares btnCancel's view outside landscape, so that note stays. A Robolectric test in a landscape qualifier should log in as a cash register user, tap a category and a meal, and check that listsummary has one entry. It should then tap btnCashPayment and btnCompleteOrder, check the stored total, payment type and payment amount, and check that the summary is empty again. A default-orientation test should cover the non-landscape setup.